The chapter reward dialog's gift click handler still refers to view-holder fields by their old names, now that the dialog's views have been regrouped. It no longer matches the holder, so the build breaks. It should work against the current layout and behave exactly as before.

On a gift click, the handler reads `AppUtil.isChargeConfirm()`. It looks up the gift by index through `holder.dialog.views.giftAdapter`, tags `selectedView` with that index, and computes the discounted amount as `(int)(gift.discount * 0.1F * gift.coin)`. When confirmation applies, it puts the hint text into `hintView` and calls `showAlert()`. The dialog's views holder now exposes the gift adapter as `pagerAdapter`, which the gift response listener already uses. So the three references here have to follow: the adapter, the view that carries the selected index, and the text view that shows the hint. I only repoint them and leave the discount math, the `oncePerConfirm` branching and the null-gift guard as they are. The confirm path probably reads the tag back later, so it has to sit on the view that code reads.

Other listeners that touch the same holder need the same check. I still need to look at the confirm/send path for where it reads the index tag. A test should click a gift with charge confirmation on. It should check that the alert shows, that the hint carries the discounted amount, and that the tag holds the clicked index. A second check should click an index with no gift and confirm that nothing happens.